Confirming "Main menu" in the in-game pause menu saves the game but then drops the player straight back into the level rather than showing the main menu. It should save, leave the game, and land on the main menu, where Continue resumes the saved game.

When the quit dialog is confirmed, the controller calls applyMenuAction and saveGame, sets gameView.resetRequested, clears newGameChosen, sets continueGame and moves to state 30. The game is then simply loaded again, so the player never reaches the main menu. GameScreen already has the right path for this. pendingSave is what the stats screen's "save and quit" uses. Once the loading timer reaches 50, it clears the flag, calls session.updateClock, saves, leaves the game and returns control to controller state 4. I'll set pendingSave there instead of inventing a second mechanism. resetRequested then has no reason to exist, so I'll drop the field. I still need to check that nothing else reads it. I'll also update the comment on pendingSave so it names the pause-menu entry as a second caller.

saveGame is still called before state 30, and the pendingSave path saves again. That is probably harmless, but it is worth a look. PauseTest should pin down the new flow. After confirming, it waits for state 4, not view 102, and checks that the saved cell data and savedDifficulty of 2 persist. It then presses Fire to reach view 100, picks Continue, and waits for view 102 to show the game resumes.